Null-parameter checks across the app go through an opaque helper, ya1.o, and in places through a separate Checks helper. Readers can't tell at a glance what ya1.o does. The checks should use the standard Kotlin runtime null check so the intent is obvious and consistent everywhere, with the thrown behavior unchanged.

Today, WorkerThreadFactory.newThread calls ya1.o(runnable, "runnable") before building the thread name, which uses the "WM.task-" prefix when useTaskPrefix is set. The name ya1.o says nothing about what the call does. The surrounding classes use it the same way for null-parameter checks with a parameter-name string. Some other classes use Checks.checkNotNullParameter for the same job. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument name string, and change the import from app.core.ya1 to the Kotlin class. I'm not wrapping ya1 in a new local helper, which would only add a third spelling of the same check.

The thread naming and counter logic stay untouched. The same swap goes into the sibling classes. Where the Unit marker he3.a appears, it becomes Unit.INSTANCE, and comments that name either helper get updated. I still need to grep for any remaining ya1.o or he3.a callers before considering removing those classes. A test should confirm that newThread(null) throws a NullPointerException and that a normal runnable still yields a "WM.task-" prefixed name when useTaskPrefix is set.